The generated binding classes for our layouts, such as PlanRechargeBindingImpl, do not fully satisfy the data binding base class contract. Their "rebind everything" method does not override the framework's, and they do not handle variable or field-change callbacks. Each binding should behave as the data binding compiler's output would, so callers and the framework can drive it through the standard API.

Right now PlanRechargeBindingImpl defines its own public markAllDirty, which sets the dirty flag under a lock and requests a rebind outside it. The constructor calls it after setRootTag. Nothing in the class overrides setVariable or onFieldChange. So anything that calls invalidateAll through the base binding type probably never reaches this flag logic. The base class probably also expects those two callbacks, which would keep the class from compiling or leave it incomplete. I'm renaming markAllDirty to invalidateAll and marking it @Override, rather than keeping markAllDirty and delegating to it, because a second name would just be an alias nobody needs. The constructor then calls invalidateAll directly.

This layout declares no variables and observes no fields. setVariable returns true, matching how the compiler writes it for variable-less layouts, and onFieldChange returns false. The same fix applies to the sibling binding classes: RequestBalance, RequestPayment, ReportMenu, SearchList, RechargeForm, Login and FundTransfer. Any other callers of markAllDirty still need to be found and updated. A test should check that calling invalidateAll through the base type makes a pending rebind and that executeBindings clears the flag afterward.